Some classes have moved into the `co.syvizo.m` module packages: `PuzzleRound`, `ExceptionHandler` and `LLog`. This controller still imports them from their old locations, so it no longer compiles against the reorganized code. It needs to point at the new homes so the project builds consistently.

Right now this controller imports `PuzzleRound` from `co.syvizo.database.model`, `ExceptionHandler` from `co.syvizo.exceptions`, and `LLog` from `co.syvizo.util`. The wider reorganization moves these into `co.syvizo.m.alg.rounds`, `co.syvizo.m.application.bugtracking.exceptions.tools`, and `co.syvizo.m.application.log.loggers`. Other callers in the project are being repointed the same way. If I leave the old imports, this file will reference packages that probably no longer hold those classes.

The fix is purely at the import level. I won't add shims or re-exports at the old locations, because the sibling files all switch directly to the new paths. Several imports stay where they are: `PuzzleSurveyRound`, `PUZZLE_MODE`, `PUZZLE_SOLUTION_TYPE` and the survey classes. I'll check that `PuzzleSurveyRound` still works with `PuzzleRound` in its new package. No behavior should change. The real check is that the project compiles and the existing controller tests still pass.